The Koin factory that builds TipAfterRatingUseCase passes its dependencies under named arguments that no longer match the use case's constructor parameter names, so the module stops compiling. The factory needs to line up with the current constructor, as the sibling definitions for trip sharing, payment and estimation are being updated, so that dependency injection builds again.

NavigationUseCaseFactory2 is a Function2 over Scope and ParametersHolder that returns a TipAfterRatingUseCase. It calls the constructor with named arguments getPostRatingTipConfig, ignoreTripTip, updateTripIdInPaymentSession, resolveActiveTripId and featureFlagSource. The constructor now probably calls these getPostRatingTipConfigUseCase, ignoreTripTipUseCase, updateTripIdInPaymentSessionUseCase, getTripIdUseCase and vtcFeatureFlagManager. Named arguments fail to compile once the names drift. mainViewStateHolder keeps its name. The same drift shows up in the trip-sharing, switch-profile and payment-aggregate definitions.

I only rename the arguments. Each type I fetch and the scope I fetch it from stay as they are. ResolveActiveTripIdUseCase still goes into getTripIdUseCase, and FeatureFlagSource still goes into vtcFeatureFlagManager. The three VTC use cases are still resolved through createVtcChildScope(), so Koin's lookup does not move. Other definitions switch from the child scope to scope.get(), but I'm not doing that here, because moving a lookup needs a definition to exist in the new scope. I still need to check that the constructor's types match what I pass, especially FeatureFlagSource against the vtcFeatureFlagManager parameter. A Koin module check or a test that resolves TipAfterRatingUseCase from the real module would confirm the wiring works.